On Android 10 and later, sharing a status image fails when the status was listed from the statuses folder rather than through the tree (SAF) uri. In that case sourceUrl is a plain file path, not a content uri. Sharing, saving and WhatsApp-sharing should work for both kinds of status.

In ShareImageClickListener, for sdkVersion >= 29 with a non-null sourceUrl, the code passes Uri.parse(mediaItem.sourceUrl) to MediaStore.Images.Media.getBitmap. That works when sourceUrl is a content uri from the tree. Statuses listed directly from the folder probably carry an absolute path instead, and parsing a bare path gives a uri with no scheme that the content resolver cannot open. The exception is then caught, and the share silently fails. My fix picks the uri from the form of sourceUrl. If it starts with "/", I use Uri.fromFile(mediaItem.file). Otherwise I keep Uri.parse. I don't build a "file://" string by hand, which the WhatsApp business path does today, because fromFile handles encoding and matches the File that is already on the item.

The same getBitmap pattern appears in WhatsAppShareClickListener, ImageDownloadClickListener, ShareClickListener, DownloadClickListener, StatusImageFragment and BusinessStatusFragment, and each needs the same switch. BusinessStatusFragment also derives the file name by splitting on "2F", which only works for tree uris. It should take the item's title instead. This assumes mediaItem.file is set whenever sourceUrl is a path, which I still need to confirm where items are built. Tests should cover both a path item and a content-uri item: each should decode and share or save a bitmap, and the saved name should match the title.